In the GUI, a parametric study or a sensitivity study in which one step cannot be computed does not leave results that can be saved. An example is a limit state that is undefined for one parameter value. The user closes the "Error during calculation!" dialog, but "Save results..." from the menu does not give a usable file with the steps that did succeed. This should work. The failed step should be marked as not valid, and every valid step should keep its real results in the saved file. Otherwise one bad point in a study throws away the whole run.

The main concern is how the menu-driven run handles an exception in one step of a study. A study step can throw, which raises the error dialog. After that, the results of the run are probably left unset or incomplete, so "Save results..." writes nothing useful. I still need to find exactly where the run path drops the results. It may be in how the run aborts, or in how the output is collected after the error. The fix belongs there: the failed step becomes an invalid calculation and the loop carries on. I do not want to suppress the error dialog. The user should still be told that a step failed.

To reproduce this from the GUI, I want a study with one step that fails for certain. I take the existing buildProject setup and add a variable a. I replace the limit state with R - S - gammp(a, 1) and make a parametric from 0 to 1 in steps of 1. At a = 0, gammp cannot be computed, and that step fails. At a = 1, gammp(1, 1) is 1 - e^-1, so beta has a closed form. That lets me check that the good step still gives a correct number and not some leftover value. I put this setup in a helper, studyWithAFailedStep, so that both tests share it. A second helper, runAndSaveResults, clicks Run, waits for and disposes the error dialog, saves through the menu to a file in the temp folder, and returns that file's text.

For the parametric case I run the default method. I expect "NOT A VALID CALCULATION" exactly twice: once in the failed calculation's own output and once in its row of the summary. I also expect Beta to be (4 + e^-1)/sqrt(2) within 2e-3. The sensitivity case goes through a different path, so I test it separately. There I set a Prob2BMethod with an RGS SensMethod directly on the project and wait until the Run menu item is enabled before clicking it. I expect the invalid marker once and "sigma" once. This shows that the failed step is reported and the surviving step's sensitivity output is still written.

The counts need care. If the study aborts early, the marker count or the beta check fails. If the error is swallowed and no dialog appears, waitForDialog fails. The test needs imports for Prob2BMethod and SensMethod. No other test should need to change.